The activities read the shared "USERDATA" preferences with a bare 0 as the mode, and some variables have names that do not say what they hold. In MyAnLi, "b" holds the list of cases. Tidy this so the code reads clearly, without changing behaviour.

In MyAnLi, the background runnable opens "USERDATA" with getSharedPreferences("USERDATA", 0) before reading username and session for api.GetMyAnLi. The handler then pulls the "data" array into a variable named b, and the loop reads title, id and img_url from it to build TuKu items. The literal 0 hides the intent, since it is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE says the same thing by name, and it matches the cleanup across the other activities that read the same file. Renaming b to cases says what the array is.

Neither edit should change behaviour. MODE_PRIVATE equals 0, so the preferences file, its access mode and the keys read from it stay the same. The loop bounds, the code "0" check and the getString calls stay the same too. If "data" is missing, getJSONArray still throws as before. There is no real logic to test. I only need to check that the activity builds and that the list of cases still fills for a user who is logged in.